SwitchResultRunnable and many sibling lambda classes end `invoke` by returning a project-local `SuspendMarker.UNIT` sentinel, and different classes import it from different packages. They should return Kotlin's standard `Unit.INSTANCE`, so callers expecting a Kotlin function's unit result get the real value consistently.

Right now SwitchResultRunnable picks one of three callbacks depending on its state. One of them is `onOther.invoke(item)`. Whichever path runs, it then returns `SuspendMarker.UNIT`, imported from `app.lang`. The class comment says every path returns that marker. The sibling lambdas use the same pattern, but they import the marker from several places: `core`, `app.lang`, `app.coroutines` and `app.coroutine`. A marker whose name suggests suspension, used as a plain unit return, is misleading. It also probably breaks identity checks against Kotlin's `Unit`. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, rather than unify on one of the local markers.

The dispatch logic stays untouched, and I'll update the class comment to name `Unit.INSTANCE`. The same swap applies across the other lambda classes. Files I haven't updated still need a look for leftover `SuspendMarker` imports. A test should invoke each branch and assert the returned object is `Unit.INSTANCE`.